When a user leaves the share screen to open a chat from a message notification and then comes back, tapping send closes the screen and navigates more than once. It should close the screen exactly once. Fragment screens across the app observe their view models the same way, so the same duplicated reactions probably occur elsewhere.

In this fragment, initObservers attaches every LiveData observer with the fragment itself as the lifecycle owner. The fragment object can outlive its view: the view is destroyed when another screen replaces it, for example a chat opened from a notification, and it is recreated when the user goes back. If initObservers runs again each time the view is created, which is probably the case, the fragment-scoped observers from the earlier pass are never removed. Each event then fires several handlers. In ShareFragment that means closeShareScreen runs twice.

The fix is to observe with getViewLifecycleOwner(), so observers are dropped when the view is destroyed. It means changing the argument only. Manually removing observers or guarding against re-registration would be easy to get wrong. I am making the same change in AddTagsFragment, DiscoveriesFragment and ShareFragment. A test should open a chat from a notification, press back, send a share, and assert that the user ends up on MapHorizontalListFragment rather than somewhere popped past it.